The live-view screen should play the camera the user picked even when its launch intent carries extra values, such as "serverisvalid", but no mode. An unrelated extra should not stop the camera from playing, because other screens may add such flags.

PlayVideoActivity probably decides what to do from its intent extras as a whole. If so, it likely treats any non-empty bundle as a request for some other mode instead of checking for the mode value itself. An intent built by the account list plus an unrelated flag like "serverisvalid" then probably does not end in live playback. I still need to read how onCreate branches on the extras. I want the decision to depend on the mode value alone. When that value is missing, the screen should fall back to playing the selected camera, whether the extras are null, empty or hold other keys. I prefer this to clearing the extras at each caller, since any caller may add flags. RecordActivity likely needs the same fallback. Its test checks that the zhaiyaoview title still reads R.string.huifang.

The test should use the real flow. It opens the account list and clicks the first row. It takes the next started intent, adds "serverisvalid" set to true, and builds PlayVideoActivity from it. After idling it asserts through showsCamera that camera 1 is shown.